The appointments screen in this fragment wires its main list to the wrong data. The primary adapter is built on the history list, so current appointments end up in the wrong place. Also, the current and history requests use an older way of creating requests and reading the logged-in member. The main list should show current appointments, and both loads should follow the request and session access the rest of the app now uses.

Right now `AppointmentListFragment` builds `AppointmentAdapter` from `historyAppointments`. It also inflates a header layout with its own RecyclerView. The outer adapter is meant to carry the current appointments, so it should be constructed over `currentAppointments`. I'm only changing which list the adapter wraps. I'm not touching the header wiring in this change. Whatever the header's inner RecyclerView binds to still needs a look, so the two lists don't end up swapped or duplicated. `BookBorrowListFragment` has the same mix-up with `historyBorrows` versus `currentBorrows`, and I'm correcting it the same way so the two screens stay consistent.

Both `loadCurrent` and `loadHistory` start their requests with `HttpClient.newRequest(...)` and take the member id from `UserSession.current().getId()`. Elsewhere, `FeedbackActivity` moves to `HttpClient.post(...)` and already reads `UserSession.getUser()`. I'll switch both loads here to `post` and `getUser()`. The rest of each request chain stays as it is, and so do the parameters (`relMemberId`, `pageNum`, `pageSize`) and the subscribe handling. I'm doing this rather than keeping a separate request style per screen, so all member-scoped calls go through one path.

A test should check two things. After a refresh, the main adapter's data is the current list. Each load also sends a POST carrying the session user's id and the shared page values.